View lookups across the app still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)` or `(ImageView)`. The build tooling now infers the type from the assignment target, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In IDCardScanActivity's setup code, `closeImage`, `textureView`, `errorMsgView`, `titleView` and `indicator` are each assigned from `findViewById` with a leading cast. Because `findViewById` is generic over `T extends View` in the platform and support libraries the project probably compiles against, the compiler can infer the type from each field's declaration. That makes the casts redundant. I drop them and keep each assignment and the calls that follow, such as `setSurfaceTextureListener`, `setOnClickListener` and `setFaceSide`, exactly as they are.

One case needs care. Inference only works when the target has a concrete declared type. That holds for field assignments, typed locals and method arguments, but not where the result is chained, so any such site has to keep its cast. Bare `View` assignments like `divider` already had no cast. The same cleanup goes through the adapters, view holders, custom views and LivenessPage so the codebase stays consistent. There is nothing new to test. A compile plus a quick pass through the scan screen should confirm that the inferred types match the layout widgets, since a mismatch still fails at runtime with a ClassCastException just as it did before.